The enable and disable extensions on EasyTrackerInterface build their command as raw string literals: "enable", "value" and "config". A typo in any of them silently breaks the JS bridge contract. They should use the shared, named command and key definitions, as other tracker code is starting to do.

Right now enable(config) calls process with command = "enable" and params "value" to true plus "config" to the map. disable() reuses the same "enable" command with "value" to false and no config. Those literals are the whole contract with the JS side. Other tracker code is moving to named constants, for example ETConstKey.screenName and ETConstKey.advertisingId, so these two functions are the odd ones out. I'll point them at CommandType.enable and a small EnableKeys holder with value and config. I'm not adding ad-hoc constants inside this file.

The constants must resolve to exactly the same strings as before, or the JS side stops seeing the command. They are probably defined elsewhere, and I still need to check that CommandType.enable fits process's command parameter type. The behaviour must not change: disable still sends enable with false and omits config. A test should capture the command name and params that process receives for both enable and disable, and assert the exact strings "enable", "value" and "config".